When several messages are pushed to the watch in quick succession, the chat tab sometimes shows a wrong or incomplete history: the newest message can be missing from the bottom, or the list can briefly be empty or half-filled while it reloads. The chat should always show a complete, correctly ordered window of the most recent messages after each push, and pulling down should still load the older ones.

Right now the reload runnable in MainChat replaces the shared field mlist with a fresh empty ArrayList and then fills it on the background thread, one cursor row at a time, inserting each at the front. Meanwhile the UI thread's mCharAdapter may still hold or read mlist, and the handler just calls setmList(mlist) with whatever the field points at when the empty Message arrives. With back-to-back pushes, a second load can swap the field while the first handler runs, or the adapter can render a list that is still being filled. The root problem is that the background thread publishes a half-built list through a field the UI thread reads.

I'll build the list in a local variable inside run() and give the finished list to the handler with han.obtainMessage(0, list). Only the handler, on the main thread, assigns mlist from msg.obj and hands it to the adapter, so the adapter only ever sees complete results. That also makes the android.os.Message import unnecessary. The cast from msg.obj is unchecked, but only this runnable posts to han, so I'm fine with it. The test should push several arrivals one after another and check, after each one, that the visible rows are exactly the last ten sent, in order. It should then check that a refresh still loads every older message, with the oldest message in the first row.